The statistics screen's game list adapter no longer builds. The game statistics record now names its fields gameId, colors, rows, columns, learningMode, uniqueColors, won, seconds, guesses, hints and points, but the adapter still reads the old names. It also depends on a text helper and a locale helper that have moved or are gone. Each stored game should again show as a row with its summary line, solved state, turns, duration, level, empty and double colour flags, score and date, so players can see their game history.

Right now onBindViewHolder reads the GameStatistics fields solved, duration, turns, colorCount, columnCount, rowCount, timestamp, level, emptyColors, doubleColors and score. It builds the summary with TextUtil.appendAndBuild from the old text package, and it picks the system locale through LocaleCompat.first when the SDK is 24 or higher. The record now exposes gameId, colors, rows, columns, learningMode, uniqueColors, won, seconds, guesses, hints and points, all boxed, with equals comparing them through Intrinsics.areEqual. So every field access in the bind method fails to compile, and so do the two helper imports.

I will map the fields one to one. won becomes the solved flag, seconds the duration, guesses the turn count, and colors, columns and rows feed the summary. gameId supplies the number used for the date, which fits if ids are creation timestamps. Probably worth a quick look at how games are stored to confirm that. hints goes into levelValue, learningMode into emptyColorsValue, uniqueColors into doubleColorsValue and points into scoreValue. StatisticsRowBinding keeps its view names, so only the values change, not the layout. I still need to check that the row's labels for those views read sensibly next to the new values. uniqueColors sitting under a "double colours" label looks like the sense could be reversed, so I want to look at that before settling the mapping.

For the summary I could keep a private helper in the adapter. The shared helper is now app.text.TextUtil.formatTitle, which appends the separator and then the text and returns the string, so calling it is the simplest fit. It keeps the documented behaviour that a null rows label comes out as the text "null", because StringBuilder.append writes null that way. The locale helper is gone, and Configuration.getLocales().get(0) does the same job directly on API 24 and above. Below 24 the deprecated locale field stays. I see no reason to add a new wrapper for a single call. The system locale list should probably never be empty, so get(0) is acceptable.

Null handling stays as it is. Duration is split into hours, minutes and seconds only when seconds is non-null, otherwise null goes into the format. Turns text is only built when guesses is non-null. String.valueOf on a null hints or points still prints "null", which matches how the other boxed fields are shown today. The click listener is still set on every bind with the current item, so recycled rows act on the right game.

Other places that use the old field names, such as loaders and the click listener's handling of the item, need the same rename. The rest of the project should compile against the new record before I call this done.

A test should bind a row from a fully populated GameStatistics and check each view's text: the summary built from colors, columns, rows and the labels, the H:M:S duration from seconds, and the turns, level, flags and score. A second case with null fields should pin the "null" output and the skipped turns text. The date path should be covered on both sides of the API 24 check.